SpriteAnimationView loads its placeholder background through a local drawable-loading helper, while the rest of the UI code resolves colours and drawables through several different helpers. We want placeholder drawables to resolve through the standard AndroidX compat lookup, so that every view uses one well-known path and the ad-hoc helpers can eventually go away.

SpriteAnimationView sets its background from placeholderRes in three places, each through DrawableLoader.getDrawable(getContext(), res). The first runs when placeholderRes is not -1. The second runs only for non-network icons, since network icons get their placeholder through setViewBackgroundDrawable or showPlaceHolderPic. The third runs after canLoad is set to false, so that onFramesLoaded drops later loads. Other views do the same job through ColorResolver, through b_2.a, or through a delegate, so drawable and colour lookup is split across helpers whose names say little.

ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap each call in place and import it from androidx.core.content. The guards stay as they are: the -1 check, the networkIcon branch and the canLoad flag. I am not routing these calls through ColorResolver, a ContextCompat subclass, because calling ContextCompat directly is plainer. Before dropping the import I still need to check whether DrawableLoader has other callers. A test should confirm that the placeholder background still appears in all three paths, and that network icons still get no background from the second path.